The consent repository declares `getGroupConsent` and `getCookieConsent` as nullable, yet its service agent and mapper always produce a value. Callers must handle nulls that never occur. Both should report non-null results so consumers can drop their dead null handling.

Right now `ConsentSDKRepositoryImpl.getGroupConsent()` returns `String?` and just passes through `serviceAgent.getGroupConsent()`. `getCookieConsent()` returns `CookieConsentModel?` and wraps `serviceAgent.getCookieConsent()` in `CookieConsentMapper.fromOneTrustConsentModelToCookieConsentModel`. The nullable return types look wider than what these calls actually produce. The likely cause is that the types were declared defensively and never tightened. I need to confirm that `serviceAgent.getGroupConsent()` returns a non-null `String` and that the mapper returns a non-null model. If either can really return null, narrowing the type here would either fail to compile or hide a real null path.

These are `override`s, so the repository interface has to narrow its signatures too. Otherwise Kotlin accepts a covariant non-null return, but callers going through the interface still see nullable types. After that, I still need to find call sites that use `?.`, `?:` or null checks on these results and simplify them. A test should pin down that both methods return the mapped or passed-through value unchanged for a representative service-agent response.